The game context and battle registry are reached through a scattered set of accessor names. GameContext has getStack, getScreen, getScreenStack, getCanvas, getDisplayable and create, and BattleRegistry has getPanel. The forms that return to the game each pick a different one. Callers should use one agreed way to get the current screen stack, the displayable game instance and a registered panel, so the API is consistent and easier to follow.

This form's command handler reaches the top screen stack through GameContext.getStack() and looks up panels through BattleRegistry.getPanel(). The panel lookup happens when no list or item target is set and when one is set. The option commands OR 33554432 with stack values 10 and 11 and then hand that code to ActionHandler. At the end the handler restores the display with GameContext.getScreen(). Other callers use getScreenStack, getCanvas, getDisplayable or create for what looks like the same thing. The behaviour is probably identical, but the duplicate names make it unclear whether they differ. I am settling on getCurrentScreen() for the active ScreenStack, getInstance() for the displayable game context, and BattleRegistry.find() for panel lookup. ActionHandler, AccountForm, ContactForm and InputTextBox switch to the same names at the same time, and the old accessors can then go.

The rename should not change any logic here. The null checks on the stack, the panel and the TextItem stay, escapeSpaces is still applied before setText, clearTarget still runs after OK, and the display is restored whatever command was pressed. One thing still needs a look: whether getInstance() returns the same Displayable that getScreen() did. If it does not, every form would return to the wrong screen. A test should pin that OK writes escaped text into item 1 of the panel named by stack value 7 when no target is set, or into the targeted item when one is set. It should also check that the game instance becomes current again afterwards.